The Epoxy models that take click callbacks each import their own callback type, from `callbacks`, `listeners` or `pl`, and they get `ViewBindingHolder` from `app.click`. Click handlers should be passed as plain Kotlin lambdas taking no arguments and returning nothing. The models should use one shared holder import, so callers stop wrapping lambdas and the duplicated callback types can go.

Today `EmptyErrorPage_` exposes `onRefreshClickListener(ActionCallback)` and a getter that returns `ActionCallback`. The setter calls `onMutation()` and then stores the value through `super.setOnRefreshClickListener`. The same pattern appears in `ReOrderButtonItem_`, `HomeOffer_`, `TermsAndConditionsModel_` and the other models. There are several separate `ActionCallback` types across packages, which probably forces Kotlin callers to adapt their lambdas. I'm switching the parameter and return types to `kotlin.jvm.functions.Function0` and importing `ViewBindingHolder` from `holder`. I'm not adding yet another shared interface. `Function0` is what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas directly. The raw type is fine in these Java models.

The `onMutation()` ordering and the super calls stay exactly as they are. The base `EmptyErrorPage` must declare its property as a `() -> Unit`, or the overrides won't compile. The builder interfaces, such as `RefreshModelBuilder`, and every call site also need checking. `HomeOffer_` compares the callback only by null versus non-null, so that rule should still hold with the new type. A test should set a lambda, read it back, and confirm that `onMutation` still guards changes made after the model is added.